The codebase refers to the geometry type enum constants by all-caps names such as POINT, POLYLINE and UNKNOWN. These no longer match what Geometry.Type declares, so the symbol helper and the layers, JSON utilities and geometry engine that use it fail to compile. Every reference should use the current names, and mapping and drawing behaviour should stay exactly as it is.

SymbolHelper maps a symbol to a Geometry.Type. Markers give POINT, lines give LINE, fills give POLYGON, and anything else gives UNKNOWN. createGeometry then switches on that value. ENVELOPE, MULTIPOINT and POLYGON build a closed Polygon. LINE and POLYLINE build a diagonal Polyline. POINT and default fall through to the point branch. Geometry.Type now names its constants in mixed case (Point, MultiPoint, Line, Polyline, Polygon, Envelope, Unknown), so every upper-case reference breaks. The fix is a pure rename. I won't add aliases or a translation layer: the enum is the single source of truth, and matching its names directly keeps the switch statements exhaustive in the same way as before. The case grouping must not change. Line must still share the Polyline branch, and Point must still sit with default, so an Unknown type still draws as a point.

The same rename reaches FeatureLayer's numeric-code mapping, GeometryJsonUtils' type conversions, LayerCallback's layer sorting, KMLLayer's graphic-id lookups and the many GeometryEngineCore calls. The IllegalArgumentException message in GeometryEngineCore still says MULTIPOINT, POLYLINE and POLYGON in upper case. That is only text, but it probably deserves a look later. Remaining files still need a search for leftover upper-case references. For tests, I'd pin down that each symbol class maps to the expected type, that a plain symbol gives Unknown and draws as a point, and that FeatureLayer's codes and the JSON type strings round-trip to the same constants as before.